The utility class passes bare numbers where the Android SDK has named constants: the first-launch preferences open with mode 0, and the blur helper checks the SDK level against 16. A reader has to know what 0 and 16 stand for. Use the SDK's own constants so the intent reads directly, with no change in behaviour.

Today setFirstLaunch and isFirstLaunch both call getSharedPreferences("isFirst", 0). The 0 is the private file mode. The blur routine guards its work with Build.VERSION.SDK_INT > 16, and its comment says it returns null on API 16 and below. Both values are correct, but they are magic numbers. I plan to switch to Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN, which equal 0 and 16. Behaviour stays the same: the file name and key stay "isFirst", the default stays true, and the strict greater-than comparison stays, so API 16 still returns null. I keep the comparison as it is. I do not rewrite it as >= JELLY_BEAN_MR1, which would also be equivalent, because that would move the number the existing comment talks about.

This is part of a wider cleanup of literals. HomeFragment's layout manager orientation 0 and leftover unused code in the banner adapter and LeftActivity go with it. Other getSharedPreferences calls or SDK checks in the class probably still use raw numbers and need a look. Because this is a pure refactor, the test should confirm the contract stays put: isFirstLaunch returns true before any write, and it returns what setFirstLaunch last stored.